When the eraser screen's Save finishes, it opens the feather screen by a hard-coded class-name string. Nothing checks that string at build time, so a rename or move of the feather screen would only fail at runtime. The feather screen should be opened through a compile-checked reference, with the same behaviour.

Right now, once the overlay bitmap is present and not recycled, the save path masks `finalBitmap` with it. It then calls `startActivityForResult` with an Intent built by `setClassName(this, "com.Bramerel.Suit.Photo.Editor.Main_fethers")` and request code 1992. Both that form and `new Intent(this, Main_fethers.class)` build the component from this context's package name and the same class name, so the target is unchanged. The difference is that the string is invisible to the compiler and to refactoring, and the class literal is not. `Main_fethers` is a public class in `com.Bramerel.Suit.Photo.Editor`, so I only need to import it next to `R`.

The call stays inside the overlay null/recycled check, and the request code stays 1992. I'm not touching the `OutOfMemoryError` handling. The feather screen is getting its own Robolectric coverage, and it reads `Main_earse_act_easres.finalBitmap` directly. A test on this side could check that the started intent's component is `Main_fethers` and that the request code is 1992.